In AmdTypeFactory, the method that builds array AMD types keeps its result in a local variable named only `o`. That name tells a reader nothing about what the variable holds. It should have a descriptive name so the method is easier to follow, and its behaviour should not change.

Right now the method reads sizeX and sizeY from arrayTypeHelper and declares an AmdType<ElementAttributesV2T> named `o`. If isArrayOfEnumType() is true, it assigns the result of createArrayOfEnumAmdType. Otherwise it assigns the result of createArrayOfRecordAmdType. Then it returns `o`. The comment already says that only the enum case is tested and that every other array falls back to records. The single-letter name is the one thing that hides what the variable holds, so I am renaming it to `arrayType`, which matches what the factory builds here.

I could return directly from each branch instead, but that would change the structure, and the existing comment sits right above the branch. A rename is the smallest change that makes the purpose clear. The variable is local, so no callers are affected. The existing tests only need to pass unchanged, and no new test is needed because the logic and both branches stay the same.